Several data-access methods name their integer parameters misleadingly. The track update methods and the absence check take a "trackId" (or "trackid"), yet they match rows on the item id column. Elsewhere, a playlist update takes "itemId" for what is really a playlist id. A caller reading the signature can pass the wrong kind of id, and the result is silent no-op updates or updates to the wrong row. Parameter names and their documentation should state which identifier each method actually expects, so callers pass the right value.

In TrackDao, updateTrackRating, updateTrackSync and updateTrackPlayCount each build a ContentValues and call db.update with a where clause on KEY_ITEMID. Their parameter is still called trackId. isAbsent does the same thing: it takes "trackid" and calls getTrack with TrackDao.BY_ITEM_ID. The javadoc on updateTrackRating even says the name is wrong and that the row is matched on itemId. A warning comment is a poor substitute for a correct name, so I rename the parameter to itemId in all four methods and reduce the comment to a plain statement of the matching rule.

I considered changing the where clause to use a track id column. That would change behaviour for every existing caller, which probably already passes item ids, so renaming is the only change that leaves the queries alone. The same mismatch runs through the callers. LocalDataHandler.rateTrack forwards its argument to updateTrackRating, so its parameter and javadoc become itemId. getArtistByTrackID queries by TrackArtistDao.BY_TRACK_ID, so its argument is really a track id. PlaylistDao.updatePlayList matches on KEY_PLID, so playlistId fits. DownloadUtil.setDownloadItemId calls its argument "position", which should be itemId. I also tidy musicName and isShared to name and shared.

Java parameter names are not part of the binary contract, so no call site needs editing. Still, each caller of these methods probably deserves a look to confirm that it really passes an item id. A useful test inserts a track whose track id and item id differ, calls updateTrackRating with the item id, and asserts that the row changes and the call returns true. Passing the track id instead should update nothing.